When the movie ticket balance response holds a data string that cannot be parsed, or that parses to nothing, the balance handler crashes or misbehaves instead of handling it. A malformed or empty server payload should be treated as a load failure, so the app stays stable.

Right now onMovieBalanceLoaded pulls a string out of the response with optString and only checks that the string is non-null before passing it to JSON.parseObject. That check guards the wrong thing. optString probably returns an empty string rather than null when the key is missing, and parseObject can throw on malformed text or return null for empty input. In the first case the exception escapes the callback. In the second, the code dereferences the result for coins, amount, pageIndex and so on and fails there.

I'll move the guard from the raw string to the parsed object. I'll wrap the parse in a try/catch that yields null, then branch on the bean being non-null. A null response still ends up in the same branch because data is null. I still need to check that the existing else path calls onError for these cases. A test should cover a malformed data string, an empty one, and a missing response, and confirm that none of them crash.